Value comparisons across the app go through two small in-project helpers, ValueUtils.areEqual and NullSafeEquals.areEqual. Both do the same null-tolerant equality that the Kotlin runtime already provides, and the app already depends on that runtime. Having three ways to say "equal, allowing nulls" makes the equals methods and condition checks harder to read and audit, and invites the copies to drift apart. Every such comparison should use the Kotlin runtime's standard null-safe equality. Behaviour must stay exactly as it is in every check and equals method.

In this coroutine class, four checks compare values through ValueUtils.areEqual. The control-layout reset check compares a layout's offset against a freshly built FloatPoint of 0.0F and 0.0F. The theme-mode store compares the stored PRO_UNLOCKED value against Boolean.TRUE. The support-manifest check compares the id against "emucorex-lsfg-support". The search handler compares state.query against the trimmed query. Elsewhere, FloatPoint.equals uses ValueUtils, and classes such as LiveRuntimeSnapshot, Ps2CatalogDetails, HomeUiState and MaxCombinedMeasurable use NullSafeEquals. These helpers probably exist only to do what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both sides are null, false when only one is, and otherwise the left side's equals.

I am pointing all of these at Intrinsics.areEqual rather than settling on one of the two local helpers. The Kotlin runtime is already imported throughout this class, for Function0, StringsKt and Continuation, so this adds no dependency. It also removes a layer a reader would otherwise have to open to confirm the semantics. In this file I only need the extra import and the four call-site swaps. Each argument here is a plain reference type, so the Object overload is chosen.

Intrinsics has dedicated overloads for boxed Float and Double that compare by value rather than through equals. Wherever a field is typed as a boxed float or double, I cast one side to Object so the overload keeps today's equals semantics; Ps2CatalogDetails.rating needs that. Several edge cases have to keep working. The reset check depends on FloatPoint.equals, which I am switching at the same time. An absent PRO_UNLOCKED entry returns null, and null compared with Boolean.TRUE must stay false, so PRO and CUSTOM are still ignored. A null state.query compared with a non-blank trimmed string must still count as a change. Comments that mention NullSafeEquals by name, as in LiveRuntimeSnapshot and HomeUiState, need updating too.

Once every caller is moved, it still needs a look whether ValueUtils and NullSafeEquals have other uses before anyone removes them. Tests should pin down several things:
- The layout reset check still skips layouts with a zero offset, scale 80 and visible set.
- Storing PRO or CUSTOM with the flag absent or false leaves the previous mode.
- A manifest with a different id throws "Unexpected support component".
- Repeating the same trimmed query changes neither the query nor the filter.
- FloatPoint and the data classes stay equal when their nullable fields are both null.